The custom month and week cell renderers for the calendar view are hard to read and maintain because they override and use the library's base classes through short names whose meaning is unclear: a type called c_2, fields like q, r, j, k, l, m, c and d, and hooks like k(), C(), D(), E() and F(). They should use the calendarview library's readable public names for the day model, the cell size fields, the paints and the drawing hooks. Every existing drawing result must stay exactly as it is: the circle, the colours, the text sizes and the text positions.

The month renderer extends MonthView. Its constructor fixes the cell height at 52dp through q. The hook k() derives circleCenterY, dayTextY and lunarTextY from q / 2 and sets colours and sizes on the inherited paints j, k, c, m and l. C() draws the scheme text. D() draws the selection circle with j and, when it is not empty, the scheme text. E() draws the day number with l when the cell is selected, and otherwise with m, c or d, chosen by z() and A(). Nobody can read this without knowing that q is the item height, r the item width, o() the scheme text and z() "is current day". The cryptic identifiers appear to be the whole problem.

The calendarview library's real API uses Calendar, mItemHeight, mItemWidth, mSelectedPaint, mSchemeTextPaint, mCurMonthTextPaint, mCurDayTextPaint, mOtherMonthTextPaint and mSelectTextPaint. For the hooks it uses onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, along with isSelected(), getScheme(), getDay(), isCurrentDay() and isCurrentMonth(). I'll map each short name to its counterpart one for one. That gives q to mItemHeight, r to mItemWidth, j to mSelectedPaint, k to mSchemeTextPaint, c to mCurMonthTextPaint, m to mCurDayTextPaint, d to mOtherMonthTextPaint and l to mSelectTextPaint. The hooks map as k() to onPreviewHook, C to onDrawScheme, D to onDrawSelected and E to onDrawText. The import of c_2 becomes com.haibin.calendarview.Calendar.

I won't restructure anything at the same time. It would be tempting to factor out the paint-choice ternary that two branches of onDrawText repeat, or to drop the duplicated pair of setColor/setTextSize calls on the current-day paint. I'll leave both alone so the rename stays purely mechanical and easy to verify. A pure rename keeps every constant identical: 52dp, the 10dp, 4dp and 18dp offsets, the 15dp radius, and the #FF2B7CFE, #FF999999, #FF222222 and white colours. The same goes for the isSelected(calendar) call in onDrawScheme whose result is ignored: it keeps the same spot and effect it had as h(calendar). The fix is to rename, not to change behaviour.

The rename has to be exact, because a wrong match compiles and then quietly paints with the wrong paint. The single-letter paints are the risky part. k is both a field and the old hook's name, and m against c against d decides the colour of the day number. Each @Override must land on a method that really exists in the base class with the same parameters, or compilation fails. That is a helpful check. The month hooks take (Canvas, Calendar, int x, int y, …) while the week hooks drop y. The comments in the month file that quote o() should say getScheme(). Some comments still mention q, l, j, k() and E and probably deserve a follow-up pass.

The same mapping has to go through the sibling renderers: CustomWeekView, MyCustomWeekView and MyCustomMonthView. There the week hooks D/E/F become onDrawScheme/onDrawSelected/onDrawText, e becomes mCurMonthLunarTextPaint, h becomes mSchemeLunarTextPaint, g becomes mOtherMonthLunarTextPaint, and p() becomes getSchemeColor(). I still need to check the remaining files that touch these base classes, plus the build setup for the library dependency, so nothing keeps referring to c_2 or the short names.

A test should first pin down that the project compiles with each override resolving. After that it should check that rendering matches. For a month cell at a known density, the circle centre, the day-text baseline and the scheme baseline should stay at mItemHeight / 2 minus 10dp, minus 4dp and plus 18dp. A selected cell should draw white text over a blue circle. The current day should use the blue current-day paint, other days in the month the dark paint, and days from other months the other-month paint. An empty scheme on a selected cell should draw no second line.